When the trust policy hands back a signer's valid certificate for a list of addresses, it checks the certificate's e-mail address with its own hand-written rules, while signature verification against addresses checks it elsewhere. The two paths should accept and reject exactly the same certificates.

Right now, once the wrapped verifier returns a non-null certificate, this method reads the subject's e-mail itself. A missing e-mail throws "Certificate does not contain email address". Otherwise it compares that e-mail exactly and case-sensitively to each address's toString(), and throws "E-mail address on certificate is not correct" if none match. That is a second copy of the address rule, and it can drift from what verifySignature(signer, addresses) enforces. For example, toString() may carry a display name, or the other path may compare differently. I'd rather not patch this copy to look like the other one. I'll call the shared SmimeUtils.checkEmailAddress(cxt, addresses), which verifySignature probably already uses. I still need to confirm its matching rule and exception messages, since callers may depend on them.

The null case stays as it is: a null certificate from the wrapped verifier is returned with no address check. A test should pin that down. It should also show that a given certificate and address list gets the same accept or reject result here as through verifySignature, including a certificate with no e-mail and one whose e-mail differs only in case.